When a supplier bank record is confirmed and the transaction setup for the supplier bank window (w_supplier_bank) has EDI turned on, no EDI batch load entry appears for it. Other confirmations probably queue their EDI output this way, so supplier bank changes never reach downstream systems that depend on the EDI feed. Confirming a supplier bank under an EDI-enabled setup should leave exactly one batch load entry for that window. The existing confirm behaviour, closing the earlier row and refusing a repeat confirm, must stay as it is.

The confirm action of SupplierBankConf already works for the record itself. Given the key "S1:B1:01/12/2026", it returns VTCONSUCF, moves the pending row to start from today with status C and the confirming employee E001, and ends the earlier row yesterday. A second confirm of the same supplier and bank for today is refused with VTINVCONF2. What it probably never does is look at TRANSETUP for w_supplier_bank and act on EDI_OPTION. So nothing is written to EDI_BATCH_LOAD, even when the setup asks for EDI.

I want the EDI step to run only after the confirm has gone through, inside the same work, and only when the setup row asks for it. I plan to reuse whatever EDI batch-load helper other confirmations in this package already call, if there is one, rather than writing my own insert. That keeps OBJ_NAME and the other columns consistent across windows, but I still need to check that helper's signature and what it expects for the key. A missing TRANSETUP row or an EDI_OPTION that means "off" must leave confirm unchanged. The refused path must not queue anything.

In the test I add the TRANSETUP row with EDI_OPTION 1 to the fresh data. After the first confirm I assert that the count of EDI_BATCH_LOAD rows with OBJ_NAME 'w_supplier_bank' is exactly 1, so a double write would also fail. The checks on both rows and on the refused second confirm stay as they are. Counting again after the refusal would be a useful further check.